The app-settings intent builder in PermissionHelper checks the SDK level against the bare numbers 9 and 8. Readers have to remember which Android releases these are. The checks should name the releases so the intent of each branch is obvious, with no change in behaviour.

The method builds an Intent to open this app's settings page. It adds FLAG_ACTIVITY_NEW_TASK, then branches on Build.VERSION.SDK_INT. At level 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At level 8 or below it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The literals 9 and 8 are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using those constants keeps the bounds exactly the same and says which release each path targets.

I considered turning the else-if into a plain else, since the comment already says the two branches cover every level. That would be a separate cleanup, so I am keeping the structure as it is. No other file needs to change. A test would only need to confirm the same action and data at level 9 and at level 8.